CryptoHelper cannot be used where Glide and Tink expect their standard contracts. It implements interfaces with unclear names, takes an untyped resource that it has to cast, and takes its own options type. So it cannot be registered with Glide as a transcoder that turns an encoded resource into bytes. The digest method on DigestFactory is named `d`, which tells callers nothing. I want CryptoHelper to plug into Glide's transcoder contract with typed input and output, and into Tink's engine-wrapper contract. Callers should reach the digest lookup as `getInstance(algorithm, provider)`. Behaviour must not change.

Today `transform` receives a `u` and casts the result of `get()` to `EncodedResource`. If Glide hands it anything else, that cast fails at runtime. It then takes a read-only view of the decoder's data. It reuses the backing array only when the buffer is writable, has an array and spans the whole buffer. Otherwise it copies out the remaining bytes. The result is wrapped in `ByteArrayResource`. `d` returns a digest instance for the algorithm, letting the platform choose when the provider is null.

The cleanest fix is to implement `ResourceTranscoder<EncodedResource, ByteArray>` directly. Then `transcode` gets a `Resource<EncodedResource>` and `Options`, the cast goes away, and it returns Glide's `BytesResource`. I could keep the unclear interfaces and add a separate adapter, but that leaves two entry points for the same logic. For digests, Tink's `EngineWrapper` probably expects `getInstance(algorithm, provider)`. Renaming the `DigestFactory` method to that lets one override satisfy both interfaces. I'm typing `EngineWrapper` as `Any` because the method already returns `Any`. The slicing and copying logic and the null-provider handling stay as they are, so the limit on the buffer still bounds what comes out.

The interface rename breaks every other implementer or caller of `d`. Those still need a look and an update. The test has to stop building an anonymous `u` and instead wrap an `EncodedResource` in `SimpleResource` with `Options()`. The byte-array cast on the result should go as well.

Tests should pin down three things. A 16-byte buffer limited to 10 yields exactly the first 10 bytes. `getInstance("SHA-256", null)` gives a SHA-256 digest. Asking for MD5 with the SUN provider returns a digest from that same provider.